When a media section ends up with neither send nor receive requested, the rewritten SDP drops that whole m= section. A data channel section, which has no direction line at all, is dropped the same way. Removing sections changes the section count and order that offer/answer negotiation depends on. Every section should be kept: one with no direction requested should be marked inactive, and one that never had a direction should pass through unchanged.

Today `Media` parses sendrecv, recvonly and sendonly into the initial flags and copies them into `requestedRecv`/`requestedSend`. Any other direction value, "inactive" included, is kept as a plain attribute. In `toString`, if neither requested flag is set, the method returns an empty string, so the whole section disappears. That covers a deliberately disabled video section, and also an application/data channel section that never carried a direction line. The fix is not simply to always write "a=inactive" in that branch, because a data channel would then get a direction attribute it never had. I need to know whether the section has a direction at all. I will track that in a flag set when a direction line is parsed or when either `setRequested` method is called. `toString` will then write "a=inactive" only when that flag is set, and otherwise write no direction line.

Because I am now emitting "a=inactive", an existing inactive line has to be parsed as a direction that clears both flags. Otherwise it would stay in the attributes and show up twice. Callers such as `Peer.setAnswerRemoteDescription`, which run SDP through `SDPParser`, probably relied on sections being dropped and still need a look. The test should append a data channel section to the offer and disable video. It should then check two things: video comes out with "a=inactive" right after its m= line, and the data section is reproduced byte for byte.